The live-course fragment is hard to read and maintain. The ID-card input and its pattern are named as if they were a password, the two "field is filled" flags are called bool1 and bool2, and every dialog's root view is called addressViews though neither dialog has anything to do with addresses. onCreate reads its arguments through string literals instead of the same keys newInstance writes with, and several comments are vague or hedge. I want the code to say what it does, so that the next person can safely change the ID-check dialog. Behaviour must stay exactly the same.

The fragment shows a consent dialog and then an ID-check dialog. The check dialog has a name field, edname, and an ID-number field, which is currently called edpswd. The check is done with a regex called pswd, and the button is enabled only when both bool1 and bool2 are true. Nothing here is a password. Someone reading edpswd.getText() beside map.put("id_card", ...) has to work out that "pswd" means ID card. I'm renaming it to edIdCard, renaming the regex to idCardRegex, and renaming the flags to nameFilled and idFilled, so the enabling condition reads as what it is. The regex text itself stays the same: 15 digits, 18 digits, or 17 digits followed by a digit, X or x.

Both dialog builders call their inflated root addressViews. The course_pop and ratify_an_accord_pop layouts are not about addresses, so dialogView fits better. The accept button in the consent dialog is eternity_btn. Its id is login_Dialog_consent_btn and the comment above it is "认可", so consent_btn is the honest name. These are all local or private fields, so the renames don't reach outside the class. I still need to rebuild, to be sure no other reference, such as a lambda or a later helper, still uses the old names.

There is one small correctness issue. newInstance stores values under ARG_PARAM1 and ARG_PARAM2, but onCreate reads "param1" and "param2" as literals. The existing comment says the literals match the constant values, so today this probably works. Still, if anyone changes a constant, the arguments silently come back null. Reading through the same constants removes that trap. I'll check the constant declarations to confirm that the values are the same, so the argument round trip doesn't change.

While I'm here I'll also remove some noise. There are throwaway locals that are used only once: the two span strings, the alias ll for listBeans in the dedupe loop, and the textWatcher variable in listener(). I'll inline them. The span offsets (24–36 and 3–13) apply to the same literal text, so I'm leaving them as they are. I'll also tighten comments that hedge ("likely so that taps…") or give a reason I can't verify (the getWindow remark after show()). The null-related notes on getSP belong with a separate look at how getSP behaves, so I'll take them out of this tidy-up and keep it purely about naming. The doc on getCheckCard now simply says nothing is sent while newLivePresenter is null, which matches the guard.

I looked at one alternative, a broader cleanup that would extract the two dialogs into their own classes or merge the two near-identical focus listeners. That mixes a structural change into what should be a rename-only pass, and it makes review harder. I'd rather rename now and refactor later, with tests in place.

The edge cases to keep intact are all in the TextWatcher. setText inside afterTextChanged fires the watcher again and stops once the filtered text is unchanged. The flags are fields, so one field's filled state persists while the other is being edited. The clear icons still show or hide from the renamed flags. A test should pin the following down. The check button is enabled only when both fields are non-empty. Invalid characters are stripped from each field, and the cursor ends at the end of the text. An ID of 17 digits plus "x" passes, and a 16-digit ID is rejected with the 18-or-15 toast. A short name is rejected with the name-format toast. newInstance followed by onCreate returns the same two parameters.